Several test support classes each keep their own copy of the reflective code that re-opens ButterKnife's JVM-wide click debouncer. The question tests, the older video tests and the launch tests all repeat it under different names. There should be one shared way to re-open the guard, so every area's tests rely on the same behaviour.

Right now QuestionTestSupport has a static clickGuardOpen that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. OlderVideoSupport does the same thing as takeTaps, and LaunchTestSupport.tap inlines it too. The reason for it is the same everywhere. An earlier test's last click shuts the guard, and the main-looper message that would re-open it is dropped when the looper resets, so the next test's clicks are swallowed. All three classes extend AreaTestSupport, so that is the natural home for one public static clickGuardOpen.

Once it lives there, I delete the QuestionTestSupport copy along with its now-unused DebouncingOnClickListener and Field imports. Callers in the question tests that call clickGuardOpen() unqualified should still resolve it through inheritance, but I'll check each one compiles. takeTaps goes away, so login and VideoCoverPickTest call clickGuardOpen instead. LaunchTestSupport.tap calls it too, and any Field import left unused there needs a look. The behaviour stays identical, so the existing tap-driven tests are the check: they should still pass when run in sequence.